The Robolectric tests repeat the same small helpers in several places. SQLiteEnginTest, ScreensTest and GamesTest each build a fresh SQLiteEngin on the application context to read back saved scores and achievements, each in its own way. ScreensTest, GamesTest and TitleTest each have their own code to tap at a fraction of the screen's width and height. The copies have started to drift in name and signature. Each helper should exist once, in the shared test support that already holds tapping and waiting, so every test reads saved scores and taps screen positions the same way.

Right now SQLiteEnginTest has a private static engine() that returns new SQLiteEngin(RuntimeEnvironment.getApplication()). GamesTest has the same thing as saved(). ScreensTest inlines that constructor call. For taps, ScreensTest has a static tapFraction(View, x, y) that multiplies by the display metrics. GamesTest has an instance tapFraction(x, y) that uses width and height fields cached in open(). TitleTest's tapAt does the multiplication inline. Player already holds tap, get, getInt and waitUntil, and ScreensTest, GamesTest and TitleTest import from it, so that is where these helpers belong.

I'm adding two statics to Player. savedScores() returns a new SQLiteEngin on the application context, and its name says what the tests use it for: reading back what was persisted. tapFraction(View, x, y) is the ScreensTest version with the view passed in. I prefer it to the GamesTest form because it reads metrics from the view at tap time and doesn't depend on per-test fields. With both in Player, RuntimeEnvironment moves into Player. SQLiteEnginTest, ScreensTest and GamesTest drop that import. GamesTest drops its width and height fields and the lines in open() that set them, and TitleTest no longer imports tap.

In SQLiteEnginTest, every engine() call becomes savedScores(), imported statically. The test for the time table still checks ordering, ties placed above, and the -1 refusal when the table is full. The test for the step tables still checks highest-first ordering. The achievements test still checks one-time unlocks. Each one still rereads through a second instance to prove the data was persisted. Behaviour should be identical, because the new helper is the same constructor call. One edge case: each call must still give a new SQLiteEngin and not a cached one. The reread assertions only prove the data went to score.db if setScore and the others run on an object the writes never touched.

The drawing shadow's Holder is also changing. It now keeps one surface bitmap across lockCanvas calls instead of making a new one per frame and publishing it on post. That is separate from this file, but I'll make sure nothing here depended on the old frame field. The test that matters is the full suite passing unchanged. The existing assertions on scoreBox and achiveBox already pin down the behaviour, and the refactor must not weaken them.